Appending items to the shared RecyclerView adapter sends the wrong notifications. A single added item can be reported at the position of an earlier equal item. A bulk append is reported as changed rows rather than new rows. The list then animates or binds incorrectly, and it needs to report where items actually land.

In BaseAdapter, addData appends to data and then looks up the position with data.indexOf(t). That returns the first equal element. If an equal item is already in the list, the insertion is announced at the older index and not at the end. I could switch to lastIndexOf, but it still depends on equals and costs a scan. Since the element was just appended, data.size() - 1 is exactly where it went. The bulk method adds g at lastpositon, the old size, and then calls notifyItemRangeChanged. The adapter's item count has grown, but RecyclerView is told that existing rows changed, which is wrong for rows that never existed. notifyItemRangeInserted(lastpositon, size) describes the append correctly.

For tests, I add an item equal to one already present and check that the inserted position is the last index. An addAll onto a non-empty list should fire a range insertion starting at the old size and covering the added count. I should also check that an empty addition notifies a zero-length insertion harmlessly.